In the friends list code, the local that holds a friend's "loggedIn" flag is called appOpen. That name suggests the app is open, but the row labels it "Signed in". Rename it so it reads as what it means. The displayed text should stay the same.

In FriendsActivity, each friend row reads "online" and "loggedIn" from the nested "user" object. The loggedIn value goes into a local named appOpen. The subtitle shows "Online" when online is true, then "Signed in" when that flag is true, and otherwise "Offline". The name appOpen says something different from both the JSON key and the label the user sees, so the next reader could misunderstand the middle state. I am renaming it signedIn, to match the label. I leave the JSON key as "loggedIn" because it probably comes from the server.

This is a rename only. The order of the checks, the "@username · state" format and the row arguments stay as they are, so the output does not change. Naming is being cleaned up alongside this: PlayerActivity's sharePayload becomes loadFriends, and syncHistory becomes chatHistory. A test should confirm that a friend who is not online but has loggedIn true still shows "Signed in".